In GPUImageThreeInputFilter, loading a texture image from an asset path (either "file:///android_asset/..." or a plain relative path) opens an InputStream that is never closed. Repeated loads leak file handles and resources. Asset streams should be closed once the bitmap is decoded, without changing what gets loaded.

Right now, for the asset cases, the filter passes the result of GpuContext.instance.context.assets.open(...) straight into BitmapFactory.decodeStream. BitmapFactory reads from the stream but never closes it, and nothing else holds a reference to it. So every asset-backed texture load leaves an open stream behind. The "/" branch decodes from a file path, and I want to check it still goes through a path that doesn't leave a stream open. The surrounding comment says any exception yields null, so error handling probably sits in an enclosing try, which I leave alone.

The fix is to wrap each opened stream in Kotlin's use, so it is closed after decoding. This holds on both normal return and exceptions, and the decoded bitmap is still the result. I considered an explicit try/finally, but use is shorter and idiomatic, and it also covers the throw path. A test should confirm that asset images still decode the same way and that the stream is closed afterward.